Some labor screen tests pass or fail depending on timing. In the edit-and-repost test, the wait for the "发布成功" dialog is met by the dialog left over from the first posting, so the test moves on before the edit has been answered. In the signup test, the wait for the "报名" button text is met before the post's details arrive, because the button already reads "报名" at the start. The waits should hold only once the answer for the step under test is in, so the tests stop flaking.

The helper `dialogText()` walks `ShadowDialog.getShownDialogs()` from the end and returns the content of the most recent `DoubleDialog`. Robolectric keeps every dialog ever shown in that list. In the edit test, the original posting already produced a "发布成功" `DoubleDialog`. So after clicking `btn_confirm` on the detail screen, the await is true at once, and the test rebuilds `HireReleaseDetailActivity` and may race the server. I want to wait only for dialogs shown after the click.

I'll record the count of shown dialogs just before the click. Then I'll give the helper a lower bound, so its loop stops at that index and returns null if no newer `DoubleDialog` exists. The existing no-argument `dialogText()` can call it with 0, which keeps its behavior for other callers. I could instead dismiss or clear the old dialogs, but that changes state the test doesn't own. A count is cheap, and it matches how the other files now snapshot the progress-dialog count before a submit.

The signup test needs a different signal. `tv_delete` reads "报名" before the detail request returns, so checking that text alone proves nothing. `tv_time` starts empty and is filled from the same details, so I'll also require it to be non-empty. After that, the existing assertion that it reads "08:00 - 17:30" checks the real value rather than racing it. Each wait should name the evidence that its own request has been answered, so a comment beside each explains why the simple check isn't enough.